When a detected image gets its marks back from the model request, the host screen is not updated properly. The item fragment should tell its host whether the recognition bar is shown or hidden, based on the saved recognition switch. Instead it sends an "image bound" notice with the switch value where the image view belongs, and it finds that host through something that is not the fragment's listener. The host should get the switch state and page position only when marks exist and the scan guide is not active. That way the bar matches the user's saved preference.

Right now the model callback copies the reply's marks into a raw `java.util.List`, stores the suit, and draws the marks. If the list is non-empty and `readGuideRef(fragment)` is false, it gets a callback from `fragment.onDone()` and calls `onImageBound(readRef(fragment), getPosition(fragment))`. Two things are wrong with that. In the fragment, `onImageBound` is called with the image view and position elsewhere, so passing the boolean ref there gives the wrong meaning, and probably the wrong type too. And the fragment keeps its host in `var listener`, so the accessor for it is `getListener()`, not `onDone()`. `onDone` is the host method the show animator calls once the animation ends.

I'll fetch the callback through `fragment.getListener()` and call `onStateChanged(readRef(fragment), getPosition(fragment))`, so the host can show or hide the recognition bar from the ref flag. The touch listener and the show animator listener get the same accessor fix, so every route to the host goes through the one listener property. I still need to check that `ImageDetectCallback` declares `onStateChanged` taking a boolean and a position, and that the host handles the bar there. I'll also make the list an `ArrayList<CYZSSuit.Mark>` so the marks keep their type when they go to the suit, instead of passing through raw collections. That probably lets the suit take them without a cast.

The conditions themselves do not change. A null reply or null list leaves the list empty, so neither branch runs. With marks and the guide flag true, the mark layer is hidden and the host gets no notice. A null listener skips the call. A test should check three cases. With marks and the guide off, the listener receives the current ref value and the right position. With the guide on, it receives nothing and the marks layer is hidden. With an empty reply, neither happens.